When the live score screen closes, its two tabs leave their Volley request queues running. The live match tab and the recent matches tab each create a queue, and each queue's dispatcher threads keep running after the activity is destroyed. Repeated visits to the live screen therefore pile up idle threads. Closing the screen should shut down both tabs' queues, and a test should confirm that the threads go away.

In recentMatches_fragment, the first request builds requestQueue through Volley.newRequestQueue, and later requests reuse it. Nothing ever calls stop on it, so its dispatcher threads outlive the fragment. The live match tab probably has the same pattern and needs the same fix, but I still need to look at it. I am stopping the queue in the fragment's onDestroy with a null check, because the tab may never have made a request. I chose onDestroy over onDestroyView or onStop because the queue is tied to the fragment's whole life and is meant to be reused across requests. Stopping it any earlier would break reuse after the fragment comes back from the background. I am also updating the existing comment so it says onDestroy stops the queue.

In the test, openLive currently throws away the ActivityController, so I cannot drive the lifecycle. I am keeping it in a static liveScreen field. At the end of the live scenario, I record volleyThreads(), then pause, stop and destroy the activity. I then wait for the count to drop by eight, four network dispatchers per tab, and assert that exact figure. Comparing against a baseline rather than an absolute count keeps threads from other tests out of the result. Thread shutdown is asynchronous, so the test needs waitFor before the final assert.